The FAQ detail screen still depends on the old web page wrapper, while the web screens it extends now work through a shared web view interface. As a result the screen no longer matches its base class: its callback overrides and its first page load use the old types and signatures. It should compile against the current web container API and behave as before. That means loading the FAQ's target URL on open, keeping DOM storage off, flagging load errors and hiding the loading indicator when a page starts.

FAQDetailActivity extends UniversalWebViewActivity and overrides initJsApi, showLoadError and onPageStarted, all typed on web.WebPage. In onCreate-style setup it calls loadPage(null) and lets the base class work out what to open. The base class now speaks in terms of webcontainer.IWebView, so these overrides no longer line up. The load call also has to say which view and which URL. So I switch the import to IWebView, retype the three overrides, and call loadPage(webView, getTargetUrl()). That makes the screen state its target explicitly instead of relying on a null argument.

I keep the bodies as they are. initJsApi still casts getActualView() to BridgeWebView and turns off DOM storage. That cast probably still holds if the container hands back a BridgeWebView, and I should confirm that. showLoadError still calls super and then sets loadFailed. onPageStarted still calls super and hides the loading indicator. I need to check that the webView field and getTargetUrl() exist on the base class with these meanings, and that the other subclasses move over too. A test should open an FAQ, check that the target URL loads with DOM storage disabled, and check that a failed load sets loadFailed.